The logging helper's exception parameter is being renamed from the cryptic `thr` to `throwable` for readability. The API data source still passes exceptions by the old name, so it must be brought in line to keep compiling, with unchanged logging and tracking behaviour.

Right now the API data source logs failures in three catch blocks by passing the caught exception as the named argument `thr`. Loading history catches IOException and calls both `LoggingHelper.e` and `LoggingHelper.trackException`, then returns `AppResult.Error`. Loading top news catches Exception, does the same, and returns null. Login catches IOException, only calls `LoggingHelper.e`, and returns an empty string. Once the helper's parameter is called `throwable`, every one of these named arguments stops resolving, so this file breaks compilation.

I could drop the names and pass `e` positionally. But `e` already takes `this` and `message` ahead of the exception, so a positional call would quietly depend on parameter order. Keeping named arguments and switching them to `throwable` stays explicit. I'm only renaming. The return values, the messages, and which blocks track exceptions all stay as they are. Other callers of `LoggingHelper` across the project probably still use `thr` and need a look. A build check is the real test here, plus perhaps a check that each failure path still hands its exception to the logger.